When the app starts, nothing connects to the store for either the main subscription or the voice purchases. Screens that show plan prices or start a purchase find no product data, so prices are missing and the buy buttons do nothing. Both billing paths should be ready from launch.

Today `ChatGPTApp.onCreate` sets up the settings repository and the ObjectBox store and registers the lifecycle callbacks, but it never starts billing. Screens such as StartUpThirdActivity and SpecialOfferActivity read `Billing.getWeekPrice()`, `getYearPriceForOffer()` and `getMProductDetailsList()`. If the product list is null or lacks the plan, the click handlers just skip the purchase. SettingActivity's restore path checks `getPurchaseSub()`. All of them rely on billing having been set up earlier.

I start both `Billing` and `VoiceBilling` once in the Application, after the existing setup. That gives one process-wide start before any activity runs, rather than repeating setup in each screen and risking several connections. `initBilling` takes no arguments, so I still need to check how each object gets its context. Connecting and loading products is probably asynchronous, so the first screen may briefly show an empty price; I want to see whether listeners refresh it. A test should confirm that both objects are set up once per process launch and that the product list and prices are filled before a purchase is attempted.